Fixed-layout articles currently show only their tile images, one below the other. None of the interactive overlays defined in the article appear on the page: hyperlinks, buttons, image sequences, pans, scrollable frames, slideshows, video and audio. Readers see a static picture where the layout promises interactive content. When the page is in view and is the focused article, each tile should show its overlays in place above it. The overlays should line up with the tile at any screen width. They should go away again when the page leaves view, and the page should count as ready only once its overlays have rendered.

Right now the controller gives each tile a plain placeholder View in the vertical LinearLayout. When the tile is installed, showInstalledTiles removes that placeholder and puts the CrossfadeView from ContentFactory in its place. Nothing ever looks at the article's overlays. The ready handler waits only on the tile views, and the lifecycle is applied only to them. There is no place where overlays could go, and no scaling that would map article coordinates onto the tile.

I want each tile slot to be a holder FrameLayout from the start. Its top child is an overlay layer, also a FrameLayout, and when the tile view arrives I add it at index 0 of the holder so it sits under the layer. Holding the layer in the slot means I no longer swap the slot's view out. The layer is positioned and sized in article units from the tile's TileData bounds, using the shared OverlayView.layoutParams helper. Then it is scaled by _maxDimensions.width over the article width, with the pivot at the top left. That way every overlay can use its raw bounds relative to the tile's top left corner. The other option is to convert every overlay's bounds to pixels myself, but then I would have to redo it on every layout change. With one scaled layer, the existing relayout loop only needs to call scaleOverlayLayer per child. If the dimensions are missing or the width is not positive, the scale falls back to 1.

Which tile owns an overlay: I assign each overlay to the tile whose bounds contain the overlay's top left point. That way an overlay that crosses a tile boundary is shown once, not twice. Overlays with null bounds are skipped, as are tiles without TileData. ContentFactory.contentForOverlay may return null, and I skip those too.

Overlays should live only while the page is IN_VIEW and _distanceFromFocusArticle is 0. The tile helper already has TILE_ASSETS_ONLY, so I use TILE_ASSETS_AND_OVERLAYS to mark which tiles have their overlays up. updateOverlays moves between the two states: it builds the overlay views in view and calls dropOverlays out of view, which sends onExitFar and clears the layer. It returns true when something changed, so showInstalledTiles can rebuild the ready handler. The overlays also get applyLifecycle, just like their tile. Because focus can change without a lifecycle call, the focus-distance setter now also runs showInstalledTiles when tiles exist. Teardown drops each tile's overlays and clears the overlay list along with the others.

There are other pieces this depends on. The controller needs an OverlayBindingActionService from the controller factory, created once with the fragment, so slideshow buttons and multi-state overlays can talk to each other. The overlay views themselves live in the new overlays package. I still need to check that ContentFactory.contentForOverlay maps each overlay type to the right view.

A test should pin down several things. Overlays appear only for a focused, in-view page and only on installed tiles. They are attached to the tile that contains their top left corner. They are removed, with onExitFar, when the page leaves view or loses focus. The ready handler includes the overlay contents. Finally, the layer's scale follows the max width over the article width, and falls back to 1 when the article width is zero.